On the task create/edit screen, tapping the close icon on a tag chip makes the chip disappear, but the tag is still attached to the task. When the task is saved, or the chip list is redrawn after adding another tag, the removed tag comes back. Closing a chip should really remove that tag from the task, so that what the user sees matches what gets saved. This should hold in every place the chip list is built.

Right now, in TasksCreateFragment, the chips are built by looping over task.tags with forEach and calling generateChip with a close button. The close listener only calls binding.taskTagsChipGroup.removeView on the clicked view. The existing comment even says task.tags keeps the entry. The same loop appears in three places: the initial population and two spots that call removeAllViews and rebuild the group. Any later rebuild draws the tag again from the unchanged list, and saving persists it. The fix is to drop the tag from task.tags inside the listener as well. Inside the listener, the lambda's implicit `it` hides the forEach element, so I name the listener's parameter `view`. That leaves `it` free to mean the tag, and I assign task?.tags = task?.tags?.minus(it) before removing the view.

minus builds a new list rather than changing the one being iterated, so this is fine even though the listener was created inside forEach. It removes the first matching element. If two equal tags were ever present, only one would go, which seems acceptable. I'll update the comment and apply the same change at all three sites. It's also worth checking that whatever saves the task reads task.tags and not the chip views. A test should close a chip, trigger a rebuild or save, and check that the tag is gone from both the chip group and task.tags.